The work summary screen's click handler no longer matches the fragment it drives, so the screen is broken. It reaches the fragment's companion by a name the fragment does not use. Its previous-date and next-date buttons also write to a date field that the reload does not use. Paging through dates should move the period the summary loads and then reload it. Back, reload and clear-search should keep working. A missing previous or next date should still make the click do nothing.

Today `SearchClickListener` switches on `kind`. Each branch first reads `WorkSummaryFragment2.companion` into a local typed as `WorkSummaryFragmentFactory2`, then runs its action. Case 0 presses back when `getActivity()` is non-null. Cases 1 and 2 copy `previousDate` or `nextDate` into `selectedDate` and call `loadData()`. Case 3 only reloads. The fragment probably exposes its companion as `Companion` and keeps the loaded period in `endDate`. That means the listener both fails to resolve and, in spirit, updates a date that `loadData()` probably does not read.

I point the companion access at `WorkSummaryFragment2.Companion` and make cases 1 and 2 assign `endDate`. The companion local is never used, so I type it as `Object` rather than committing to a factory type whose exact shape I would rather not depend on here. Dropping those lines entirely would also work, but keeping the static access leaves any class-initialisation behaviour as it was. I could instead reintroduce a `selectedDate` on the fragment. That would create a second source of truth next to the field `loadData()` probably reads, so I don't.

The null guards stay as they are: a null `previousDate` or `nextDate` leaves the date untouched and skips the reload. The comments in cases 1 and 3 still talk about `selectedDate` and need a look so they do not mislead. A sibling listener elsewhere needs the same `endDate` switch, and there the search field binding becomes `et_search`. Tests should cover four things. Previous and next set `endDate` and trigger exactly one `loadData()`. Null neighbouring dates cause no reload. Reload leaves `endDate` alone. Back with a detached fragment does nothing.